Activity request codes across the teacher app are bare integers such as 15, 23 and 14. A caller and its onActivityResult handler stay paired only by coincidence, so a typo or a clash breaks result handling without any error. Each code needs a single named definition shared by both sides.

AddBarrierActivity's static launcher calls startActivityForResult with a literal 15. AssignBarrierPassActivity checks requestCode against 15 too, and a comment there says the two must match. Nothing enforces that. The same pattern repeats with 23 in BaseTopicListFragment, with 11 to 14 in BaseMediaPickActivity, and with 22 and 29 in the view models. I am moving these into one shared RequestCode constants class, so every launcher and its handler refer to the same symbol.

Where a library already owns a code I use the library's constant and don't mint my own: UCrop.REQUEST_CROP replaces 69, and IntentIntegrator.REQUEST_CODE replaces 49374. That keeps us aligned if the library ever changes its value. Because some of these are switch case labels, the new constants must be compile-time constant ints. Each one should keep its old value so in-flight behaviour doesn't change, and the values must stay unique. A test should check that the codes are distinct and that the add-barrier launch code equals the one AssignBarrierPassActivity handles.